Callers hand RetrofitUtils.init a listener that supplies request headers, such as a token. Those headers never reach the server, because the OkHttp client sends requests without them. Every request should carry whatever headers the listener returns at the moment the request is sent.

Right now the OkHttpClient in RetrofitUtils is built with read and connect timeouts of 15 * 1000 ms and only httpLoggingInterceptor. The headersListener field exists, but nothing on the request path reads it, so the headers it gives are dropped. I'll add an HttpHeaderInterceptor, an anonymous subclass whose buildHeaders delegates to headersListener, and register it before the logging interceptor. That order lets the log show the headers. I call the listener per request instead of copying its map once at init, so a token that changes later is still picked up. If the listener is null I return null, and HttpHeaderInterceptor probably needs a look to confirm it treats null as "no headers". The file also needs the java.util.Map import.

The test should call init with a listener that returns a token header. Then it takes getOkHttpClient(), adds a terminal interceptor after the client's own interceptors that records the header and answers 200 without touching the network, and asserts that the recorded header equals the listener's value.